When the book window builds its floatable side panels, it asks the calc view for its toolbar names twice. That is once to build the ordered set and then again on every pass of the loop. The toolbar list should be read once and used throughout, so that the result is consistent and there is no needless repeated work.

Right now the frame builds a LinkedHashSet from calcView.getToolbarNames(), adds CalcView.PIVOT_FIELD_LIST_CONTENT, and loops over the set. Inside the loop it calls getToolbarNames() again for each name, to decide between createFloatableComponent and a new PivotFieldListPanel. That is one extra call per entry. If the view builds a fresh list each time, or its answer can change, the membership check could disagree with the set we are iterating. I'll keep the result in a local List<?> and use it both to seed the set and for the contains test. A name the view lists goes through createFloatableComponent. Only the pivot entry that we appended ourselves gets the panel.

One edge case: if the view itself lists the pivot field list name, the set keeps that single entry. The view's floatable is then used, and behaviour matches the present code. A test should cover two things. First, every listed name maps to the view's component. Second, the pivot name maps to a PivotFieldListPanel only when the view leaves it out. Visibility stays limited to the standard and formatting toolbars.